The card-face screen still asks the old user-session class whether the user has VIP. The rest of the app is moving that lookup to a single user class. This screen should use the same source as the other screens, so VIP-only card details and the info button behave the same everywhere. It also must not break when the old class goes away.

PaiMianFragment asks UserSession.getInstance().isVipStored() in two places. The first is the card click handler's else branch, which opens CardDetailActivity for a stored VIP. The second is setupInfoButtons, which hides R.id.info when VIP is stored. ResultDialog, ZhanBuDetailActivity and PaiZhengFragment are all switching the same call to UserManager.getInstance().isVipStored(). If this fragment kept the old import, it would rely on a class the others no longer use, and it would break outright once that class is dropped.

The smallest correct move is to swap the import and both call sites to UserManager and leave the conditions exactly as they are. I won't wrap the lookup in a helper here, because the other screens call the singleton directly, and staying consistent matters more. I still need to confirm that UserManager's isVipStored() reads the same stored state as before, and that no other file still references UserSession. A test should check both cases. With VIP stored, the info button is GONE and a click on a non-free card opens CardDetailActivity. Without VIP, the button is visible and the detail screen does not open.